The coupon model uses field names that do not match the data it actually carries, which makes it hard to follow and easy to break. The feed's Brand ends up in "disclaimer", State in "imageUrl", Image in "validity", IsRemovable in "barcode", and the "count" and "dirty_bit" columns are written from "discountAmount" and "usageLimit". Anyone reading a parser, the database adapter or the coupon screen has to remember this secret mapping. The coupon's properties should be named after the feed elements and columns they hold, with stored and displayed data unchanged. The comments on equality should also describe what it really compares.

Today Coupon exposes couponCode, description, terms, discountText, validity, disclaimer, imageUrl, barcode, discountAmount, usageLimit, headline and brand, but almost none of them hold what their names say. CouponsListParser stores Brand through setDisclaimer, Disclaimer through setHeadline, Image through setValidity, IsRemovable through setBarcode, State through setImageUrl, Summary through setDescription, Target through setDiscountText, Value through setCouponCode, Vendor through setTerms, and the Category's Name through setBrand. ShoppingListDOMParser uses the same mapping and even has a comment spelling it out. ApplicationDatabaseAdapter then writes these getters into columns named value, summary, vendor, image_url, brand, state, is_removable, target, count and dirty_bit. It all works only because every place agrees on the same wrong names.

The cause is naming, not behaviour. I could add a comment on each field explaining what it really holds, but the existing comment in ShoppingListDOMParser shows that this only documents the confusion. The cleaner fix is to rename the fields after the feed elements and column names: value, summary, vendor, target, imageUrl, brand, state, removable, disclaimer, plus count and syncStatus for the two integer columns. The Category name goes into a separate brandName, because brand now holds the top-level Brand element. headline, barcode, validity, terms, couponCode, description, discountText, discountAmount and usageLimit go away with no aliases. Keeping old accessors would let the mismatched names live on.

The key constraint is that nothing stored or shown changes. I need to check this column by column. The brand column used to get getDisclaimer, which held the feed's Brand. After the rename it gets getBrand, which holds the same value. image_url used to get getValidity, which held Image, and now gets getImageUrl, which holds Image. state used to get the old imageUrl, which held State, and now gets getState. Both insert paths in the adapter write identical contentValues blocks, so both have to change the same way. The feed's Disclaimer element moves from headline to disclaimer, and the Category name moves from brand to brandName.

Callers outside the parsers and adapter also need updating. CouponFragment builds its page-view path from getDescription, which becomes getSummary. Its target label uses getDiscountText, which becomes getTarget. Any other code that calls getImageUrl is the tricky case: it used to receive State and will now receive Image. That needs a careful look, as does whatever reads SL_COUPONS back into a Coupon. That reader probably calls the old setters for count and dirty_bit and should move to setCount and setSyncStatus. The compiler will catch most of the removed names, but not a getter that keeps its name and changes meaning, like getImageUrl.

equals and hashCode already compare only localId. The Javadoc and inline comments, however, talk about a "note". I'll rewrite them to say "local id" so they match the code, and leave the logic as it is.

A test should run a sample coupon feed through both parsers and check each getter against the matching element: Brand, State, Image, IsRemovable, Value, Summary, Vendor, Target, Disclaimer and the Category name. It should also check that the ContentValues built for SL_COUPONS hold exactly what they held before for every column. A small test should confirm that two coupons with the same localId but different values are equal and share a hash code.